The creature code, and several sibling classes such as the bullet and animation actors, talk to the libgdx 2D graphics package through single-letter names: a class `s`, a lookup `b(...)`, fields `c` through `h`, and bare `a()` calls on the atlas and on particle effects. Nobody can tell from reading it which region sizes or offsets a creature is measured from. These classes should refer to the graphics library by its normal, documented API names. Sizing, offsets, layer loading, effect start-up and texture filtering must behave exactly as they do now.

Right now `Creature` imports `com.badlogic.gdx.graphics.g2d.s` and treats every atlas entry as an `s`. When it loads a creature it calls `skeleton.b(layerPrefix + "0")` six times, takes element 0 each time, and reads `.e`, `.f`, `.g`, `.h`, `.c` and `.d` into base width and height, source width and height, and extent X and Y. The layer loop calls `b(layerPrefix + i)` for at most ten layers and stops at the first empty one. At that point it falls back to `b("specialLayer")`. The invisible zero layer is built from the same `b` lookup. The effect code calls `effectAtlas.a()` to get every region, and a particle effect is started with `effect.particle.a()`. `resizeLayers` calls `.h()` on each region to reach its texture and set the min and mag filters. The meaning of these names is unclear, and nothing in this class can be checked against the library documentation.

The fix is a mapping onto the standard libgdx names. `s` is the atlas region type, `TextureAtlas.AtlasRegion`, and `b(name)` is `findRegions(name)`. The bare `a()` on the atlas is `getRegions()`, and `a()` on the particle is `start()`. Among the fields, `e` and `f` are `packedWidth` and `packedHeight`, `g` and `h` are `originalWidth` and `originalHeight`, and `c` and `d` are `offsetX` and `offsetY`. The method `h()` is `getTexture()`. Field `h` and method `h()` share a letter but are different members, so I have to map them separately. The original height feeds `setSourceHeight`, while the texture accessor is what `resizeLayers` filters. The sibling classes confirm the field mapping. `FrameAnimation` and `Bullet` both compute a y offset as original height minus packed height minus offsetY, which only makes sense if `h`, `f` and `d` are those three fields.

I am keeping this to a pure rename. The code invites a cleanup, such as looking up the first region of layer 0 once instead of six times. I am leaving that for later so this step carries no behaviour change. The casts to `ArrayList` and `ArrayList`-typed locals stay as they are for the same reason. Whether the library's region list really fits those casts is something to confirm before anyone tightens the types.

I need to check a few edge cases. The layer loop's bound of ten and its stop-at-first-empty rule must not move. The special layer must still be added only when its list is non-empty. Element 0 of layer 0 is still dereferenced without a size check, so a pack with no layer 0 fails just as it does today. In `flip`, the sibling animation classes iterate as `TextureRegion` rather than as the atlas region type. That works because the atlas region extends it, and `x.a(true, false)` maps to `flip(true, false)`.

This cannot land in `Creature` alone. Once the import of `s` goes away, every class that casts to it or reads its fields has to move at the same time. That includes `Bullet`, `FrameAnimation` and `StateAnimation`, and probably further classes that use the same lookups. The `p` import in the animation classes becomes `SpriteBatch`, and any remaining single-letter graphics references elsewhere still need a look.

A test should load a creature from a known pack and pin down several values. Base width and height should equal the first layer-0 region's packed size, source width and height should equal its original size, and the extents should equal its offsets. The number of layers built should match the first gap in the layer names, with the special layer appended when present. After `resizeLayers`, every layer texture should carry the game's current min and mag filters. For bullets, the spawn placement arithmetic should give the same coordinates as before.